The missile-tracking loop in ReaperEntity's tickAimbot uses a single-letter variable, m, for each tracked projectile. The loop is long, and the letter makes it hard to read and review, especially next to other short names like e in the lambda. Related entity classes have the same problem. The loop should read clearly, and its behaviour must not change at all.

Right now tickAimbot walks the missiles list with an iterator. It drops null or removed entries, sets field_7192 to 1 and calls method_5875(true) on each one. When the target is alive, it points the missile's velocity at the centre of the target's bounding box, scaled by 1.8, and sets field_6007. It then looks for living entities other than the reaper inside the missile's box expanded by 0.5. If any are found, it damages each for 20.0, plays a sound, discards the missile and removes it from the list. Otherwise it discards and removes the missile if field_5976 or field_5992 is set. The problem is only that this is hard to follow: the variable m shows up in almost every statement. I'll rename it to missile everywhere in the loop body and leave every call, constant and condition exactly as it is.

The lambda parameter e in the hit query and hit in the for loop can stay. Their scope is tiny and the meaning is clear from context. The iterator name it also stays. I'm making the same kind of rename in PenguinEntity's constructor (et to entityType) and in UndergroundHoglinEntity's loop (e to entity). No test is needed beyond a compile and a quick in-game check that missiles still home in, hit and despawn as they did before.